Some local and field names in the UI code are unclear or misspelled, which makes the code harder to read and review. In the bank support dialog, the variable that holds the screen height has a garbled name. Related fields elsewhere carry a meaningless numeric suffix. Rename these so each name says what it holds, with no change in behaviour.

In the dialog's window setup, the screen height comes from ScreenUtils.getScreenHeight(activity) and is stored in a local called screaBit. That value then sizes params.height and sets params.y from the two ratios. The comment above already talks about screen height, but the variable name neither matches the comment nor reads as a word. I'll rename it screenHeight at the declaration and at both uses. The arithmetic stays exactly the same.

The parameter names are odd too: width is multiplied into the height, and height sets the y offset. The comment explains how both ratios are applied to screen height, so I'm leaving them as they are and keeping this to a pure rename. The same cleanup goes to the activity2 field in TemplateFragment, which becomes activity. Every reference there has to move with it, or the build breaks. The rest of the project still needs a check for other uses. No new test is needed; the build and the existing dialog layout should behave the same.